The center-location DAO calls Room through short, unclear single-letter names such as `b`, `a`, `c`, `o`, `k`, `f`, `J`, `d`, `n` and `h`. These do not match the public androidx.room and androidx.sqlite API, so the class cannot be read with confidence and probably will not build against the library. Insert, delete-all and the single-row read should call Room's documented API by its public names, and their behaviour should stay the same. The sibling DAOs are getting the same treatment, and this class should stay consistent with them.

Each of the three suspend methods hands a `Callable` to a `CoroutinesRoom` helper. `insert` and `deleteAll` do their work inside an explicit transaction. The code opens it with `database.c()`, marks success with `database.o()` only after the work returns, and ends it in a `finally` with `database.k()`. `deleteAll` takes its statement from `deleteAdapter.a()` before the transaction opens. It runs the statement with `_stmt.J()` and hands it back with `deleteAdapter.d(_stmt)` after the transaction ends, even when the statement throws. `getLocation` acquires a `RoomSQLiteQuery` with `RoomSQLiteQuery.c` and queries through `database.n`. It resolves column indices with `CursorUtil.a`, and in its `finally` closes the cursor and calls `_statement.h()`.

The problem is only the names. None of these single letters match Room's public API, so I can't check the transaction pattern against documentation, and the code likely won't link. I'm mapping each call to the method it clearly plays the role of: `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `insert`, `acquire`, `executeUpdateDelete`, `release`, `query` and `getColumnIndexOrThrow`.

The two `CoroutinesRoom` entry points become `execute` overloads, each of which takes an explicit in-transaction flag. The writes pass `true`, because they run inside a transaction. The read passes `false` and keeps its `CancellationSignal`. I'm keeping the hand-written begin, success and end calls instead of reworking the bodies. That keeps the try/finally order exactly as it is. Success is marked only when the work completes, the transaction always ends, and the statement or query is always released. The sibling DAOs (`ExpirationDateDaoImpl`, `LocationDaoImpl`, and the new `ChargeDaoImpl`) follow the same mapping, so all of them read alike.

Some behaviour has to survive the rename exactly. An empty table still yields `null` from `getLocation`, so callers must handle a missing center. The query keeps `LIMIT 1` without `ORDER BY`, so with several rows the returned one is not fixed. That is unchanged here and worth a separate look. Resolving by column name with `getColumnIndexOrThrow` still fails loudly if the schema drifts. The inline comments still refer to the old letter names (`o()`, `k()`, `f(location)`, `c()`, `J()`, `d(_stmt)`). They need a look so they describe the public calls.

Tests should cover the following:
- Inserting a location and then calling `getLocation` returns the same id, latitude and longitude.
- `deleteAll` followed by `getLocation` returns `null`.
- A failing insert leaves the table unchanged, which shows the transaction is ended without being marked successful.
- Repeated `deleteAll` and `getLocation` calls keep working, which shows that statements and queries are released each time.

The same checks are worth running against the expiration-date DAO, since its code follows the identical pattern.